The Wi-Fi and USB accessory services recognise message types and the controller version by bare hex numbers scattered through their code: a sensor-values response, a connection check, an "I'm alive" response, the USB working message, and version 0x0a for the V10 controller. The same values are repeated in separate places, so changing one or reading the protocol means hunting through both services and trusting comments. I want these protocol values defined once and referred to by meaningful names in both services. Everything sent and received must stay byte-for-byte the same.

Today the receive switch in WifiService picks message types with literals: ((byte)0x20) for sensor values, ((byte)0x30) for the connection check and ((byte)0x50) for the "I'm alive" response. The V10 check is a raw 0x0a in two places: once against rxbuf[10] masked with 0xFF when parsing sensor values, and once against MyVar.mLpVersion[0] when deciding how to build the polling frame. UsbAccessoryService uses 0x58 both as the outgoing frame type in mytx[0] and as a case label on receive, and compares rx to 0x0A before storing it in mLpVersion. So 0x0a means the same controller in both services, but nothing ties the copies together. Drifting out of sync would silently break V10 handling on one transport.

I'll put named constants in GlobalVariables: SYS_DATA, REQ_DATA, IAP_DATA, USB_DATA and ECU_VERSION. Both services can then reference one definition. Constants local to each service would keep the duplication I'm trying to remove. An enum can't serve as a case label when switching on a byte, so it doesn't fit here.

The types need care. The case labels sit in switches whose selector is a byte (rxbuf[0]) in WifiService, and probably in UsbAccessoryService too, so each constant has to be a static final compile-time constant that fits in a byte. 0x20, 0x30, 0x50 and 0x58 are all below 0x80, so either a byte or an int constant works. The byte casts in the old labels only mattered for values above 0x7F. Assigning USB_DATA to mytx[0] without a cast relies on it being a constant that fits a byte, which it does. ECU_VERSION is compared against ints: the masked rxbuf[10], mLpVersion[0] and rx. A value of 10 behaves identically whether it is declared byte or int. Other literals such as the 0xf8 reply header stay as they are for now.

A test should show that nothing changed on the wire. Feed a 0x20 frame with a valid CRC and version byte 0x0a, and again with another version, and check that the same fields update as before. Confirm that 0x30 and 0x50 still produce the same replies. Check that the USB working frame still starts with 0x58 and that a 0x0A interface byte is still accepted.